Several small faults in the property explore screen. The property count appears on an empty list when no filters or localities are set. The filter-button indicator shows as active when no filter state exists yet. Bookmarking can crash if the tapped item is no longer in the list at that position. The list's adapter stays attached after the views are released. The count should show only when there are results, and the indicator only when filters or localities are actually set. Bookmark toggles should never crash. View teardown should drop the adapter.

Right now the count is shown unless the list is empty and filters or localities are set. So an empty, unfiltered list still displays the count. What I want is simpler: hide the count whenever the list is empty, with or without filters, so the check becomes just `!isEmpty`. The indicator check has its own problem. `hasActiveFilters` falls back to true when `active.filters` is null, which lights the icon before any filter state exists. Null should mean no filters, so the fallback has to be false.

The bookmark path casts `findItem(position, propertyId, false)?.second` with a hard `as`. If no item matches, for example because the list refreshed between the tap and the result, a null second element causes a cast exception. I'll switch to a safe `as?` cast and skip the snackbar when the item is null. That beats throwing or guessing at a message, because I can't tell whether the bookmark was added or removed without the item. `isBookmark` is still read after the update, so true still means "added".

In view teardown, the refresh listener is already cleared because it captures the fragment and adapter. The RecyclerView's adapter reference should be cleared the same way, so I'll also set `binding?.listView?.adapter = null` there. I should probably check that nothing later in teardown relies on the adapter still being attached.

Tests should pin down four things:
- The count stays hidden for an empty list both with and without filters.
- The indicator is hidden when filters are null.
- A bookmark success for a missing position or id shows no snackbar and does not crash.
- The list has no adapter after the view is destroyed.